The video call presenter's public methods use parameter names that do not match the values they pass to the model. The authenticate call calls its second argument a token, though the model treats it as a channel. The push call calls its arguments a user name and content, though they are a channel id and a channel key. The status update calls its third argument a token, though it is a list of connected user ids. Callers can misread what to pass. The presenter, contract and model should use one consistent set of names.

Right now VideoCallPresenter names its parameters in ways that disagree with what the model does with them. doVideoCallAuthenticate takes (userId, token) and passes them to mModel.doAuthenticate, which the contract declares as (calledId, channel). sendCallPush takes (userId, userName, content, callType), but VideoCallModel.videoCallPush puts the second argument into CallPushParam's clientId and the third into channelKey. Both overloads of updateCallStatus call their third argument a token, while the contract calls it onlineUserCode. Nothing is broken at runtime, because the values are passed in the same order. The trouble is that anyone writing a caller is told to pass a user name and content where a channel id and key belong.

I want one vocabulary across all three layers: userId, channelId, channelKey, callType, status, connectionUserIds. I am renaming, not reordering or retyping. That way every existing caller still compiles and passes the same values in the same slots, and the model keeps filling CallPushParam exactly as before. The method bodies and the Rx chains (subscribeOn, retryWhen, doOnSubscribe) stay the same. I am also leaving the existing clientId setter on CallPushParam alone, because it is part of the request shape.

The same renames go into VideoCallContract.Model and into the videoCallPush parameter in VideoCallModel. The contract's comment says HomeContract and LoginContract declare their own updateCallStatus with the status alone, so they are outside this change. Callers of the presenter probably need a look so their local variable names match, but no call site changes behaviour. A test only needs to check that each presenter method forwards its arguments to the model in the same order.